In the industry multi-selector, tapping a top-level industry that has no sub-categories shows an error toast instead of just leaving the third column empty. Also, when the level-1 data is set again, the first column shows duplicate entries. Both should behave cleanly.

When the level-1 or level-2 selection changes, the third column is filled from it[level1Index][level2Index] on level3Data. A level-1 entry with no children has an empty inner list, so indexing it with level2Index throws. The surrounding catch turns that into a toast, and a plain "no children" case ends up reported as an error. I'll keep the outer index strict, so a bad level1Index still reaches the catch. For the inner lookup I'll use getOrElse(level2Index) { emptyList() }. The adapter is already cleared before the lookup, so an empty result just leaves the third column blank. I'll update the comment to say so.

Separately, the data setter calls addAll on option1Adapter.data without clearing it first. Setting the data a second time doubles the first column, so it needs a clear() before the addAll. A test should check two things: selecting a childless level-1 entry gives an empty third column with no toast, and setting level-1 data twice keeps the list length the same.